Our model classes choose the HTTP verb for AQuery requests with bare numbers, calling method(0) for GET and method(1) for POST. A reader can't tell which verb a call uses without looking up the library's numbering. We want every request's verb to be obvious at the call site. Requests must keep using exactly the same verbs as now.

In this class, ChangDataMode, the picture upload to changePic.php passes 1 to method(), which means POST. A later request passes 0, which means GET, together with networkUrl(path). The same habit appears in ShoppingCartModel1, the home and goods models, the community models, the base MyModel and others. The numbers only carry meaning if you already know AQuery's numbering, and a mistyped 0 or 1 would quietly send the wrong verb.

AQuery already defines named constants for these verbs, so I'll use AQuery.METHOD_POST and AQuery.METHOD_GET instead of defining our own or putting a wrapper into BeeCallback. Each affected file needs the com.external.androidquery.AQuery import. This is only safe if METHOD_GET is 0 and METHOD_POST is 1 in the bundled AQuery, so the request behaviour stays identical; I still need to confirm those values in that copy. I'll also search the project for any remaining method(0) or method(1) calls. A useful check is to assert that the upload callback's method is METHOD_POST and the other callback's is METHOD_GET.